In the info-privacy activity, the field that holds the fetched user info bean is named `list`. It is not a list. It is a single `CRACMyInfoBean.ResBean` that holds the user's certificate and privacy flags. The name misleads anyone reading the fetch callback or the toggle click handlers. They have to check its type before they can tell what `.getcertInfo()` is being called on. I'd like the field renamed to say what it actually holds. Behaviour must stay exactly the same: same fetch handling, same flag copying, same toggle logic.

The activity keeps one field, declared as `CRACMyInfoBean.ResBean list`. It starts as an empty bean. When the fetch returns code 10000, the callback replaces it with `resBeanBaseResp.getRes()`. The callback then copies each flag out of `getcertInfo()` into its own field: flagAddr, flagCode, flagTel, flagEmail, flagQq, flagPs and flagHomeCall, plus fileLj and certId. After that it calls `setupview()`. Each of the seven click handlers sets `type` to the flag's name. It then reads the current flag through `list.getcertInfo()` and sets `key` to "0" if the value is "1", and to "1" otherwise.

The problem is only the name. `list` suggests a collection, but the value is one response bean describing the current user's info. In a file that already has many short, loosely named fields, a wrong hint like this costs the reader time. The comment above the field already describes it as a bean that every successful fetch replaces and that the click handlers read. The name should match that description. I'm going with `myInfo`, because it matches the bean type `CRACMyInfoBean` without repeating the whole type name.

I considered a bigger cleanup. The handlers could read the copied flag fields, such as `flagAddr`, instead of going back through the bean. That would change behaviour in a subtle way. The copied fields are set only in the success branch, just as the bean is, so they would probably agree. Still, anything else that writes to those fields could make them drift apart. I'm keeping this a pure rename and leaving every read path as it is. For the same reason I'm not touching the null handling. On a fresh empty bean, `getcertInfo()` may return null before the first fetch succeeds. A rename neither fixes nor worsens that, and it needs its own change.

The edits cover the field declaration, the assignment and nine reads in the fetch callback, and the read in each of the seven click handlers. I need to make sure no reference to the old name is left behind, so I'll search the whole file for the bare identifier `list`. The surrounding code probably uses other lists, such as adapter data or local variables named similarly, and those must not be caught by the rename. An IDE rename scoped to this field is the reliable way to do it. The field has package-private visibility, so other classes in the same package could in principle reference `list`. That needs a check before I finish, although the change is expected to stay within this one file.

The logic stays the same. The early return on a non-10000 code remains. The order stays as it is, with all flags copied before `setupview()` runs, as the inline comment requires. The "1"/"0" toggle mapping in each handler is unchanged.

A rename has no runtime effect, so the main check is that the project compiles. If there is a test around this screen, it should pin down two things. First, after a successful fetch, clicking a toggle whose flag is "1" produces key "0", and clicking one whose flag is anything else produces key "1", for each of the seven types. Second, a response with a code other than 10000 leaves the bean and the flags untouched.